The batch promise-date update in PurOrderServiceImpl is hard to read. Its local variables have placeholder names like xxdto, xxdtoEntry and xxdtoentry, a generic parameterObject, and a misspelled shortFomate. Anyone reviewing or extending the matching of request items to order bills and entry rows has to decode what each variable holds. I want these locals renamed so they say what they are: the list of batch bills, a single request bill, its request entries, and the date formatter. Behaviour, inputs and outputs must stay exactly as they are today.

The method reads the "batchBills" list from the parameter map and collects each item's "orderBillId" into a set. It then walks the loaded orderArray. For each bill it scans every request item whose "orderBillId" equals the bill's primary key. It goes through the bill's "billentry" rows and, for each request entry whose "entryId" matches the row's key, sets "promisedate" by parsing the "promiseDate" string with a SimpleDateFormat of "yyyy-MM-dd". The logic is fine for this purpose. The names are the problem. The xxdtoEntry and xxdtoentry names differ only in case, and xxdto is nearly the same, so the inner and outer loop variables are easy to confuse. parameterObject hides that this is the batchBills list, and shortFomate is a typo.

I'll rename these locals: batchBills for the list, requestBill for each item, requestEntries for its "billEntry" list, requestEntry for each entry, and shortFormat for the formatter. I'm deliberately not restructuring anything. I could index the request by orderBillId in a map to remove the nested scan, or make the date parsing strict, since the comment notes SimpleDateFormat is lenient. Both would change behaviour or complexity, and this pass should be a pure rename. Keeping it mechanical means the existing comments about ignored entries and "later item wins" still describe the code accurately.

All the renamed names are method-local, so nothing outside the method needs to change. I do need to catch every reference: the forEach that builds billIds, the outer loop, and the parse call. A missed one would fail to compile rather than misbehave silently. The map keys "batchBills", "orderBillId", "billEntry", "entryId" and "promiseDate" stay untouched, because callers depend on them. Existing tests of the batch update should pass unchanged. The useful ones to pin down are a matching entry getting its date, an unmatched entry being ignored, and a duplicated order id letting the later date win.